On the list screens (screen states 0, 1 and 3 in the canvas paint switch), the background is not painted before the content. Leftover pixels from a previous frame or screen can show through behind the rows. Each of these screens should start from a clean background so lists render correctly when scrolling or switching screens.

The paint routine switches on `screen`. In cases 0, 1 and 3 it goes straight to drawing content. Case 0 draws `actionTarget` rows starting at `itemHeight`, using the shorts reached through `visible_items`. Case 1 sets colour 0x677892 and calls `drawLines`. Case 3 walks the name list from `name_top`, including the two header rows. None of these branches clears or repaints the area underneath first, so whatever the previous frame left behind stays under the new rows. That is probably what produces stale text when a list scrolls or the screen changes. The project already has a `drawBackground()` helper, so I'll call it at the top of each of these three cases. Putting the call in each case, not once before the switch, keeps the other states unchanged; I still need to check case 2 and the remaining states to see whether they paint their own backdrop or deliberately draw over existing content. I also need to confirm that `drawBackground()` leaves graphics state alone, or that every case sets its colour afterwards, as case 1 does.

A test should scroll the lists on screens 0 and 3 and move between screens 0, 1 and 3. Each time, it should check that no pixels from earlier rows or from the previous screen remain.